The shared utility class no longer builds. The display, settings and list-popup helpers it calls were renamed elsewhere, and its callbacks are still written as lambdas, which the rest of the launcher is moving away from in favour of named listener classes. Bring the class in line: call the current helper names and express every callback so that it can be named and reused. The menu button, the text and number input dialogs, the purchase prompt and the "not installed" prompt must behave exactly as before. There should also be a public way to open a package's store page without first showing the dialog.

Right now this class builds its callbacks inline with lambdas. They cover the context menu popup, the action bar menu button's click and key handling, the ease-in-out interpolator, the OK buttons of the text and number input dialogs, the gauge-to-EditText binding, the purchase prompt and the market prompt. It also calls DisplayUtils.getScreenSize, DisplayUtils.getWindowRect, AppSettings.isBannerEnabled, AppSettings.getNavigationBarColor, AppSettings.isColoredSystemBarsEnabled and ListPopup.open. The neighbouring classes already moved to the new names, such as getRawDisplaySize, getInsets, isProOnlyKey, getNaviColorWithAlpha, isSysUiColored and showList, and to named listener objects. So this file has to follow or it will not compile.

My plan is to keep each lambda's body as a package-private static method on CommonUtils: onContextMenuItemClick, openMenuFromButton, onMenuButtonKey, curveInterpolation, onTextInputConfirmed, setEditFromPosition, onNumberInputConfirmed and handleDialogClick. The purchase fragment gets an instance method, onPurchaseClicked. Each named class then just forwards to its method, passing whatever it captured. The logic stays here beside its comments, and the listener classes stay thin. I could move the full logic into each listener class, but that spreads the clamping rule and the register/open/unregister sequence across files, and those are exactly the parts a reader needs to see in one place. The listener classes are ItemClickForwarder8, ActivityClickListener, SingletonKeyListener, CurveInterpolator, InputConfirmListener, SeekBarEditBinder, EditTextClickListener, DialogClickListener and ResetClickListener. I still need to write or check each one and confirm its constructor arguments match what I pass here. Some of the names, such as ResetClickListener on the market prompt and the trailing 8, are unclear, but I will keep them consistent with their callers.

Two of the callbacks capture nothing: the DPAD-down key handler and the atan curve. Those can be shared singletons, SingletonKeyListener.INSTANCE and CurveInterpolator.INSTANCE, so getInterpolator stops creating a new object on every call. The rest capture state. The activity and the items array, the listener and the EditText, min and max, and the fragment must all be passed through constructors, and each forwarder has to hand them back in the same order the static method expects.

I am pulling the market-intent body out into a public openAppMarket(Context, String). That lets other code open the store page directly, and handleDialogClick simply delegates to it. It takes a Context instead of an Activity. I need to confirm that createMarketIntent and startActivityFromIntent accept a Context when it is not an Activity, and whether starting an activity that way needs a new-task flag. The call that adjusts banner visibility now goes through isProOnlyKey, and the system-bar code uses isSysUiColored and getNaviColorWithAlpha. I should check that these renamed settings methods keep the meaning their call sites here depend on, and not assume it.

The behaviour must stay the same in the edge cases. Empty text in the number dialog still counts as 0 and is then clamped to [min, max]. A null listener still makes OK do nothing. The menu button is registered for a context menu only around openContextMenu. DPAD-down still clears focus and consumes the event, while every other key returns false. For the purchase prompt, getActivity() is now read inside onPurchaseClicked at click time, which is when the lambda read it too.

Tests should cover the clamp: empty input with a positive min gives min, and a value above max gives max. They should check that the key handler consumes only KEYCODE_DPAD_DOWN, and that curveInterpolation returns 0.5 at an input of 0.5. They should check that a context item click forwards the item at the clicked position, and that getInterpolator returns the same instance on every call.